The key item's tooltip code fetches the item's holder entity and computes its x, y and z coordinates, but never uses them. This dead code makes the tooltip harder to read and costs a little work on every hover. The tooltip should show only the stored key code, exactly as it does now.

In KeyItem's tooltip override, after calling super, I see the method fetch an entity from the item stack with m_41609_ and compute x, y and z from it, with a null check that falls back to 0. None of those values reach the output: the only line added to the tooltip is the string from KeyReturnProcedure.execute(itemstack), wrapped with Component.m_237113_. The existing comment already admits the coordinates go unused. The tooltip is built whenever it is shown, so this is wasted work and noise. I'm deleting the entity lookup and the three coordinates, dropping the now-unused Entity import, and removing the redundant parentheses inside the add call.

I'm not passing the coordinates into the procedure. Its signature takes only the stack, and the tooltip doesn't depend on position. Tooltip content and ordering stay the same, so this is a pure cleanup. A quick check should confirm that hovering a key still shows its code, including for a stack with no holder.